The key-building code in the subtitle memory cache is hard to read. Its local names don't say what they hold. A parsed URL is called `p`. The variable that holds the Vid parameter is called `playAuth`, which suggests a different concept. The accumulated query string is `sb2`, and a cache lookup result is `cmi`. Anyone checking how subtitle URLs map to cache keys has to decode these first. I'd like the locals renamed to match what they contain. Key output and cache behaviour must stay exactly the same.

Right now generateKey parses subURL into an HttpUrl. If parsing fails, it returns the raw URL as its own key. Otherwise it walks TOB_SUBTITLE_KEYS in list order. The "Vid" value goes into a variable named `playAuth`. Every other non-empty parameter is appended as "name=value&" to `sb2`. The key is that Vid, an underscore, and TTVideoEngine.computeMD5 of the built string. The code comments already describe it this way, using Vid=v1 with Action=X as the example. But the local names contradict them. `playAuth` implies an auth token, not a video id, and `p`, `sb2` and `v` carry no meaning. In get, the looked-up item is called `cmi`, while put already uses `item` for the same type.

I'm doing a pure rename, with no restructuring. The new names are `url`, `vid`, `params` and `value` in generateKey, and `item` in get. I could also fold the Vid branch out of the loop or change how the string is built. Either would risk altering the key format, and existing cached entries in sKeyMap and sCacheMap depend on that format. Keeping the loop, the ordering, the empty-value skip and the "&" terminator untouched keeps keys identical. A null Vid still yields "null_" as the prefix. I'm leaving that behaviour as it is, because this change shouldn't alter output.

Nothing outside these methods should reference these locals, so no other file needs updating. A test should fix the key for a URL with Vid=v1 and Action=X. It should expect "v1_" plus the MD5 of "Action=X&". It should also confirm that reordered query strings give the same key, that empty parameters are skipped, and that an unparseable URL maps to itself. Finally, it should confirm that get after put on the same URL returns the stored item.